When a Dart caller asks to delete the messaging instance ID while no activity is attached, for example with the app running in the background, the token is deleted but the call never gets a reply and hangs. The call should always complete, activity or not.

Right now deleteInstanceId calls FirebaseMessaging.getInstance().deleteToken() and then reads the activity field into a local. If an activity is attached, it posts replySuccess(result) through runOnUiThread. If not, nothing happens: the token is gone, but the MethodChannel.Result is never completed, so the Dart future waits forever. The doc comment even states this. The cause is that the activity was treated as the only way onto the main thread, and the reply has to be sent from there.

The fix is an else branch that posts the same replySuccess(result) to a Handler on Looper.getMainLooper(). I'm keeping the activity path as it is, since that is the behaviour when an activity is attached. I also need to update the comment and import Handler and Looper. Other methods in this bridge that depend on the activity probably have the same gap and are worth checking. A test should detach the activity, invoke the delete, and assert that the result receives success exactly once.